When saving an order, if one detail line fails, the user sees the rollback warning, but the save keeps going. It keeps processing the remaining detail lines and then runs the stock reversal and stock reservation passes on a connection that has already been rolled back and closed. This can bring more errors or stray stock calls. A failed detail should stop the whole save, leave stock untouched, and always release the connection.

Right now, when a detail insert fails, the handler calls rollback, sets res to false, calls CerrarConexion and shows the warning. Nothing then leaves the loop, so the next detail rows still go to con. After that, the two stock loops run unconditionally. One reverses stock and one calls almacen.SP_ACTUALIZAR_STOCK_ALMACEN_VENTAS, both for rows whose column 23 is "1", and both use a connection that is already closed. I want a break right after the error branch so no more details are sent. I also want both stock loops to check con.getConecion() != null in their loop condition. I am assuming CerrarConexion leaves getConecion() returning null, and I need to confirm that in the connection class, or the guard does nothing.

Putting the check in the loop condition, and not wrapping each block in an if, keeps the existing structure and also stops a pass partway if the connection is lost during it. Other failure paths further down can set res to false without closing, so at the end I close the connection when !res. Calling CerrarConexion a second time after it already ran in the detail branch must be harmless, and I still need to check that. A test should force a failing detail and assert that no stock procedure is called, that only one warning appears, and that the connection ends up closed.